The screen tests each carry their own copies of the same small helpers: reading a text view, checking that a view is visible, tapping a button with a finger down and up, clicking a button by its word, idling the main looper, and checking which screen was started next. The copies have drifted. The same finger tap is called "press" in one class and "tap" in another, and the started-screen check behaves differently from class to class. I want one shared, consistent set that every screen test can use, so new tests stop re-copying them and the existing ones read the same way.

Right now AccountJobsTest, LobbyJobsTest, PlayJobsTest and ClaimJobsTest between them define private or package-level versions of text, shown, started, idle and a touch helper. AccountJobsTest's started asserts that an intent exists and allows a null expected class for choosers. LobbyJobsTest and PlayJobsTest instead compare the class name against null when nothing started, and they have no null-expected case. AccountJobsTest calls its down-and-up touch press(View), LobbyJobsTest calls the same thing tap. ClaimJobsTest has press(View, String), which finds a button by its word and clicks it. I'll move all of these into StandInTestCase as protected statics. started takes AccountJobsTest's form because it covers both uses and gives a clearer failure message. The touch becomes tap, leaving press for clicking by word.

PlayJobsTest is the awkward case. Its tap calls its own press(v, 50), which keeps the finger down for 50 ms of the app's clock because the slot's buttons time the press. That is not the same as the base's tap, so it keeps its own version. Since a static method that hides an inherited protected one cannot be less visible, it has to become protected. I'll note there why it differs. LobbyJobsTest's shown(Activity) used to go through the decor view into its own shown(View, int). The base version only checks that one view's visibility. Lobby's shown(View, int) stays, but I still need to confirm that its Activity-based callers don't depend on what that other path checked.

The callers then need updating. AccountJobsTest's press calls become tap, and the imports that go unused in each class (Looper, SystemClock, MotionEvent, TimeUnit, ArrayList and so on) have to go. No behaviour under test changes. The existing suites passing unchanged in their assertions is the check that the shared helpers match what each class relied on.